Callers need a way to find out when the initial scan of installed apps has finished, and with what result, through the app management interfaces. The no-op app manager must also provide this, so that code running against it still builds and gets a sensible, already-completed answer.

NoOpAppManager implements IAppDataManage, IAppStatusManage and IInitTaskManage with empty or trivial bodies; for example, initFirstTimeReceivedUpdateTimes does nothing. One of these interfaces is gaining a method that exposes the outcome of initialising the installed-app data as an asynchronous result, a Task<Integer> from the hmf tasks library. The no-op class will no longer compile until it implements getInitInstalledResult, and I still need to check which interface declares it.

Since there is no real work here, I return an already-completed task. Tasks.fromResult(0) is the obvious choice: a pending task that never completes would hang any caller waiting on it, and returning null would make callers crash when they chain onto the result. I assume 0 means success or "nothing installed"; this should be checked against what the real manager returns. A test should confirm that the returned task is already complete, is successful, and yields 0.